Product images in the cart list are loaded from a fixed image host written into the code. The other screens are moving to a host that can be resolved or swapped. The cart should use that same mechanism, so every screen loads images from the correct server.

Right now the cart adapter in RightCartFragment puts a hard-coded host string in front of the relative path from item.getItemImgUrl() before handing it to Picasso. The comment there says the stored path is relative, so the host prefix decides where images come from. Across the app, hard-coded host literals are being wrapped in ApiTask.serverUrl(...): order pay, search, events, menus and categories. If the cart keeps the bare literal, it will still hit the fixed host while every other screen follows whatever serverUrl resolves to.

The smallest fix is to wrap the existing literal in ApiTask.serverUrl and import app.net.http.ApiTask. I don't want to invent a new cart-only constant, because that would split the configuration again. The isEmpty2 guard stays in front, so empty paths still skip loading. I still need to check how serverUrl handles a trailing slash, since the relative path is appended directly. A test should check that the URL built for a cart item equals serverUrl(host) followed by the item path.